The report-definition controller and several neighbouring classes cast values that already have the target type. Examples are data definitions, groups, sorts, areas, grid conditions, summary fields parsed from formula strings, and report objects fetched by index. These redundant casts clutter the code and trigger compiler and IDE warnings. They also hide which casts actually matter, namely the ones that narrow a general type to a specific one. I want these no-op casts cleaned up so that only the meaningful casts remain. Runtime behaviour must not change at all.

Throughout the controller, a value is often cast to the very type that its accessor already returns. Some cases: getDataDefinition() is cast to IDataDefinition, getGroups() is cast to Groups, getGroup(i) is cast to IGroup, getGroupSorts() is cast to Sorts and getSort(i) to ISort. Areas are handled the same way, with reportDefinition.getAreas() cast to Areas and getArea(i) cast to IArea. Elsewhere, getCondition(t) on a grid-condition list is cast to IGridCondition, parseSummaryField(...) is cast to ISummaryField, and getReportObject(i) is cast to IReportObject. In the neighbouring classes the pattern repeats. There are field casts in the summary-field iterator, condition casts in the chart definition and IField casts on return values in the data document. There is also a double cast in the cross-tab group format, where groupLabel passes through IReportObject and groupSubTotalLabel through ITextObject before each becomes IXMLSerializable.

The cause is probably that these accessors once returned a broader type. They now return the specific types, so the casts can never fail. They add noise and the tooling flags them. Because they look the same as real downcasts, a reader cannot tell which casts carry weight.

My approach is to drop only the casts the compiler proves redundant and leave every real narrowing in place. In the controller, findFieldByFormulaForm still needs its ISummaryField cast, because it returns a general field. The cast of groups_.getGroup(...) to IClone stays as well, since it changes the interface and is not a no-op. Some checks, such as instanceof IFieldObject followed by a cast to IFieldObject, also stay as they are. In the cross-tab format I remove only the inner intermediate casts and keep the outer cast to IXMLSerializable, because writeObjectElement probably takes that type. The parentheses around definition.getGroupSorts() remain after its cast goes. They are harmless, and I prefer not to widen the edit to reformatting.

The main risk is overload resolution. Removing a cast can change the static type of an argument and so pick a different overload. It can also alter generic inference. In every case here, though, the result goes straight into a local of the same declared type or a return of the same type, so no call site resolves differently. The one exception is the writeObjectElement arguments, which still pass through the IXMLSerializable cast. I should still check whether getGroups and getGroupSorts are declared to return the concrete Groups and Sorts classes and not an interface. The new assignments to Groups and Sorts locals only compile if they are.

Other files with the same pattern need the same treatment, and the untouched ones probably deserve a pass too. After that the compiler tells me whether any cast I removed was actually needed. If one was, the code will not build, so the build is the first check. Nothing in the control flow changes. Index arithmetic, such as the mirrored footer index computed as size minus one minus group index minus offset, stays exactly as it was.

For tests, existing coverage of group insert, delete and move, percentage-summary re-pointing and cross-tab serialisation should pass unchanged. Serialising a cross-tab group format and reading it back must produce the same labels. Deleting a group and undoing it must restore the same header and footer areas. Iterating summary fields forwards and backwards must yield the same indices as before.